The parallax debug panel and many other UI helpers fail to build against the current threading and settings APIs. Every callback posted to the main or GL thread is declared to return an unclear type, `v_2` from package `l2`, instead of Kotlin's `Unit`, which the posting APIs expect. The panel also reaches its stored values through an old name for the parallax debug settings group, which no longer matches `DebugSettings`. All of this code should compile and behave exactly as before: the same settings read and written, on the same threads, in the same order.

Right now the parallax panel class imports `l2.v_2` and uses it as the return type of every small helper it hands to a thread controller. These include `showQualityDialogLater`, `onQualitySelected`, `refreshOnUi`, the static `applyAnimationSpeedVisible`, and the `apply...OnUi` methods inside the anonymous listeners for focus, radius, speed, speed reset and the enable toggle. Each one does its work and returns `null`. The same pattern appears in the guide, tutorial, football, landscape preview and time-bar classes. Those helpers exist only so they can be used as `() -> helper()` lambdas or method references passed to `post`, `execute`, `submit` or `run`.

The posting APIs are Kotlin function types, probably `() -> Unit`. From Java that means the lambda must return `kotlin.Unit`. A helper that returns some other type does not fit that target type, whatever `v_2` is meant to be. I will change the import to `kotlin.Unit` and change each return type to `Unit`. I leave the bodies alone, including `return null`. From Java, returning `null` where a `Unit` is expected compiles, and the callers probably ignore the result, so nothing changes at runtime. I considered switching the helpers to `void` and wrapping each call in a block lambda that returns `Unit.INSTANCE`. That touches far more code, and it throws away the one-line method references such as `this::onQualitySelected`. Changing only the type is the smallest edit that fits what the code already does.

The second issue is the settings group. This class calls `DebugSettings.Parallax` for the radius lock, quality, focus, speed, the panel flag, `loadRadius`, `setRadius` and the speed-visible flag. That nested group is probably now named `DebugSettings.ParallaxSettings`, and I still need to check that in `DebugSettings` itself. I will update every call site to the new name. I will also update the Javadoc on `debugEnabled` so it points to `DebugSettings.ParallaxSettings.isEnabled()`. It is a mechanical rename: each getter and setter keeps its meaning and its arguments.

I need to keep the threading exactly as it is. Some values are computed on the calling thread and stored later through the main thread controller, such as the radius lock toggle and speed visibility. Quality is written on the calling thread, and the view refresh is posted to the GL thread. I am not reordering any of this, because the comments in the class describe that order and other code may rely on it. The same goes for the quality and speed sentinels: quality stays -1 when unset, and speed is still set on its slider even when it is NaN.

Beyond this file, every class that imports `l2.v_2` needs the same type change. That includes `FootballScreen`, whose comment names the return type and must now say `Unit`. In `GuideController` I will also add `getFragment` and `getMainFragment` alongside `getHost`, so callers that use those names resolve to the same host. I will search the whole project for any remaining `l2.v_2` references and any remaining `DebugSettings.Parallax.` calls, since other files probably use both.

For verification, the main check is that the project compiles with no `l2` import left. Beyond that, a test of the panel should pin down behaviour. Toggling the radius lock should hide the y slider, and while the lock reads as on, `readRadius` should copy x into y. Selecting a quality should store it and then refresh the label on the GL thread. Finishing a drag on focus, radius or speed should save the value through the main thread. Turning the toggle off should reset the view's debug parallax values.